In locales whose grouping separator is neither a point nor a comma, such as a space, the set-rates dialog does not strip grouping separators from typed rates, so those values are mis-parsed. Closing the dialog can also wrongly bring up the soft keyboard instead of hiding it. Rates should parse correctly in every locale, and dismissing the dialog should only ever hide the keyboard.

Today DialogSetRates builds m_sGroupSepParse for use as a regex in replaceAll. It escapes a point as "\\." and maps every other grouping separator to ",". In a locale that groups with a space, or some other character, the real separator is never matched and stays in the text, so parsing the rate probably breaks. I'll quote the locale's actual m_cGroupingSep with Pattern.quote and keep the explicit point case. Quoting guards against any other regex metacharacter too, and a comma quoted is still a plain comma. CyLocaleUtil has the same logic and needs the same fix, along with its doc comment.

The keyboard helper calls toggleSoftInput, which only flips the keyboard's state. If the keyboard is already hidden, it shows it. I'll call hideSoftInputFromWindow with edtFocusRate's window token instead, and do the same in the percent, tax and tip dialogs. Tests should check that a space- or non-breaking-space-grouped number parses, that point and comma locales behave as before, and that dismissing the dialog never shows the keyboard.